The login flows write a "userInfo" trace entry into the CLI transaction data. That entry holds the user's SSO token and equipment PIN in plain text, so every successful login leaves credentials in the CLI transaction log output. The "activeSubInfoServiceLevel" entry also dumps the whole active-subscription object when only the service level is meaningful. Traces should still show whether a token or PIN was present, and should still show the user id and SOC code. The secret values themselves must never appear. The login flow tests should guard against a regression.

Right now USCCLoginFlow and TNIPhoneLogin each build a "userInfo" string for getCommonFlowCli(context).addData. They join userid, ssotoken and eqpin straight from the response, so the raw token and PIN go into whatever the CLI transaction logs. In TNIPhoneLogin a comment says this step reads the SSO token that was already set on resp, so it has to stay after that step. Both flows also call String.valueOf on the full active subscription info object. That prints whatever its toString yields, when the service level is what the key is named for.

I want to mask the values and keep the trace line. A token or PIN that is present becomes "***", and a null one becomes "null". That keeps the diagnostic I actually use: whether a token was issued and whether a PIN exists. Dropping the key altogether would lose that and could break anyone reading the trace format. For the subscription entry I plan to print getProductServiceLevel().getValue() and keep the existing null check on the subscription. I still need to check whether getProductServiceLevel() can return null when the subscription is non-null. Other flows that extend CommonLoginFlowAdapter probably build the same string, so I'll look for every "ssotoken=" concatenation before I'm done.

The test can't easily read the addData map. What it can do is listen where the data ends up. In LoginFlowTest I'll attach a WriterAppender with a SimpleLayout and a StringWriter to the log4j logger for CliTransaction in @Before, and remove it in @After so tests don't leak appenders into each other. Then, in the plain-login test, the normal-versus-bound test and the bound-device test, I'll assert that the captured trace text does not contain the returned SSO token.

One caveat: this only proves anything if CliTransaction actually logs at a level that reaches the appender in the test setup. Otherwise the assertion passes vacuously, so I'll confirm the logger level. Each test already asserts or receives a non-null token, and that matters because contains(null) would throw. In the test that compares normal and bound responses I rely on the normal status being 0, meaning a token was issued.